The sub-order model returned by the order-type sub-list lookup carries properties that nothing in the app reads: a status code and the target business unit's code and name. Nothing in the class says which request fills it, or that its field names have to match the JSON keys exactly. Trim the model to what the app actually uses and document its origin. Parsing of real replies must keep working, and the remaining fields must populate as before.

OrderSubTypeResponse wraps a list of DataBean entries for the checkOrderTypeId request (api/order-type/sub-list). Each DataBean holds public string fields with getters and setters: code, sourceOrderCode, status, created, expressCompanyName, toWarehouseId and toBusinessUnitId, plus a private string id. It also holds statusCode, toBusinessUnitCode and toBusinessUnitName. As far as I can tell, no screen or adapter uses those last three. They are probably leftovers from an earlier shape of the reply. Before deleting them I will search the project for any call to the getters or setters, or any direct read of the fields, because they are public. The build will also catch a missed reference.

MyJsonParser fills these objects by field name, so the field names are effectively the contract with the server. That is why I will add a short class comment naming the request and endpoint and noting that field names are the JSON keys. It warns the next reader not to rename fields casually. I will do the same for the sibling response classes I am cleaning in this pass. Removing a field means the server's matching key simply has nowhere to go. I still need to confirm that MyJsonParser ignores unknown keys and does not fail on them. Otherwise a reply that still sends statusCode would break.

A test should parse a representative sub-list reply that still includes the dropped keys. It should check that parsing succeeds and that every remaining field, especially toWarehouseId and toBusinessUnitId, comes through unchanged.